When restoring several private videos at once, the loading indicator goes away, the selection resets and the success message appears as soon as the item at the last index finishes. That can happen while other copies are still running. The batch should count as complete only once every copy has finished, whether it succeeded or failed.

Right now ExportVideoSuccessLambda.Function checks `i == exportList.size - 1` to decide when the batch is done. Each selected video is copied in its own coroutine. Those coroutines can finish in any order, so the last index may finish before the rest. When that happens, `hideLoading` and `resetSelection` run too early. The media-scan broadcast fires only when the result is true, and that stays as it is. Reordering the launches can't fix this, because the order in which they finish is still up to the scheduler. I'll give the whole batch one shared AtomicInteger and close the batch when `incrementAndGet()` reaches `exportList.size`. It has to be atomic because the callbacks may run concurrently.

A failed copy also has to increment the counter, otherwise the batch never closes. So ExportSelectedVideosLambda's error path needs to route through the same completion function, and the error lambda probably needs to be able to accept and call it. The gallery export and delete paths have the same flaw and should get the same fix. A test should start several copies, let them finish out of order, include a failing one, and check that the batch closes exactly once, after the final copy.